In the chat-screen code for blacklisting users and for reporting, the inner callback and listener classes reach the activity through fields named this$2, this$1, this$0 and val$commonDialog. The names say nothing about what each link holds. That makes the blacklist success path hard to read and hard to review. The fields should have names that describe their roles. Behaviour must stay exactly the same.

In BlacklistAddCallback, SucessResponse reaches the activity through outer.outer.this$2.this$1.this$0. It dismisses newsMoreDialog and the confirmation dialog. Inside a try, it sets show to "0" on the first entry in conversationDatas, saves that entry through conversationDao, and posts "refreshCount" on EventBus. It then calls finish(), even if the try failed. The logic is fine. The trouble is the chain of names that carry no meaning.

I'm renaming along the chain. The ChatForSingleActivity$21$1 link becomes menuRunnable, the next becomes userInfoCallback, and the last becomes activity. On the $9 callbacks, this$1 becomes blacklistListener and val$commonDialog becomes commonDialog. A local alias would only help in one file, and the same chain appears in many classes. Renaming the fields themselves fixes every one of them.

Each rename has to reach every class that reads that field: the JubaoClickListener, the $21$1$4 listener, BlacklistConfirmListener.addBlack, both $9 callbacks, and probably others I still need to check. A compile is the main safety net. A test should confirm that a successful add still dismisses both dialogs, hides the first conversation, posts "refreshCount", and finishes the activity when conversationDatas is empty.